On the one-click document screen, the attachment dialog and its download hook no longer match the item type and helper names the rest of the package is moving to. The screen should list a post's attached files from the adapter's data, and tapping one should start that file's download. It also needs to fit the shared conventions so the package builds and behaves the same as the other boards.

Right now the static helper showAttachmentDialog casts the element at position in adapter.getData() to HakpokItem. It builds a CharSequence array from getFile_name() and hands the same list to an AttachmentSelectListener. A separate static startDownload lets helpers in the package reach the private downloadFile. The package is settling on one item type for board rows and one click-listener name for file downloads, so the HakpokItem cast and the old listener name no longer fit. I'll cast to BoardItem, which is probably what the adapter holds for these rows, and pass a FileDownloadClickListener. I'll rename the two static entry points to showFileDialog and download so they read the same as elsewhere. I'm not keeping the old names as forwarding aliases, because two names for one hook tend to drift apart.

The rename means every caller has to follow: the listener that starts downloads and whatever click handler opens the dialog still need a look and an update. The existing caveats stay. position must index the list as it is currently shown, and every file name must be a CharSequence or toArray throws ArrayStoreException. A test should open the dialog for a row and check that the cast succeeds against the adapter's real element type. It should also confirm that tapping entry n passes the n-th file name to the download hook.